The market page tests (news, economic calendar, rates, CFD) only check that each list's adapter holds the right rows. They never check that those rows are actually visible on screen. If the market header and tabs crowd the list out, the tests still pass. The tests should confirm that each list is drawn, below the tabs, with real rows.

Right now the calendar test taps tab2 and waits in rowsMeet until the rcViewCalendar data holds the retail sales, Bank of Canada rate and holiday entries. That only proves the data reached the RecyclerView. On Robolectric's default small screen, the market header probably leaves the list little or no height, so nothing may be laid out while the assertion still passes. I want the calendar test to also require that rcViewCalendar is shown, has a first child with a height above zero, and sits at or below the bottom of tabMenu.

The news, rate and CFD tests need the same check, so I'm putting a single static helper, rowsShown, in NewsListAndArticleTest rather than copying it into each class. It polls through AppRun.idleUntil for up to 5000 ms, because layout can lag behind the data. A real check needs enough vertical space to work with, so every one of these classes gets a tall w360dp-h1600dp screen through @Config qualifiers. On failure, the AppRun.describe(main) message gives context.